The recording-time limit for sound recognition is far too small: the byte cap counts only 16 bytes per second, so recording ends almost at once instead of after the requested number of seconds. When the recorder or the native client fails to set up, the audio recorder is never freed, so the microphone can stay held. Stop and cancel requests made from another thread may also go unseen by the recording loop. Recording should last as long as asked and always let go of the recorder.

Today the constructor sets maxBytes to 16 times maxRecordingTimeSeconds. Audio here is 8000 samples a second at 2 bytes each, so the factor should be 16000. I keep the zero case as it is, because zero still gives maxBytes 0, which the read loop treats as no limit. I rewrite the comment to state the sample rate, so the factor can be checked. The stopRequested and cancelled fields are probably set by callers on another thread while run() polls them. As plain booleans, the loop may never see the change. Making them volatile is enough for single flag writes; locking would add nothing.

The AudioRecord leaks on two early paths. If the recorder fails to initialise, run() reports 4004 "RECORD_INIT_FAIL" and returns without releasing it. If client.init or client.start fails, the read block is skipped, and the recorder is never released there either. I release it on the record-init return and in a new else branch after the read block. The native client still goes through stop, the query and release as before. I have to make sure the successful path's existing release inside the read block is not doubled. Tests should check that a given duration stops recording after that many seconds' worth of bytes, that a zero duration runs until stopped, and that the recorder is released on both failure paths.